The attention/fans list screen is hard to read and maintain because its names do not match what the code does. The helper that decides whether the signed-in user is looking at their own list is named as if it threw away stale items. The list-loading calls use names that no longer match the current API and list-fragment base classes, so the screen has to be brought in line with them. I want names that say what they mean, with no change to behaviour: the same titles, empty-state rows, endpoint per page and handling of the 704 action.

In AttentionListFragment, `discardStaleItems()` returns true when `PassportService.getInstance().getUserIdLong() == targetUid`. The doc comment already calls this "viewing their own list". Three places use it to choose between master and guest variants: `addEmptyItem` picks the MessageOverviewFragment.MessageType, `getTitle` picks the string resource, and the 704 case decides between re-setting the layout and opening recommended bloggers. The name describes none of these, so I am renaming it to `isOwnList()`. The body stays the same, and so does the equality check on the user id.

The same file also calls things that are being renamed elsewhere. The 704 branch passes `getPageLayout()` into `setLayoutType`, which I change to `getLayoutType()`. Paging calls `SnapApi.getFollowMsgsByTime` on the attention page and `getAttentionMsgs` otherwise. Those become `followingList` and `followerList`, with the same arguments: auth token, index, count, targetUid and callback. The base-class and sibling fragments are renaming hooks at the same time, such as `hasMorePages`, `getNextIndex` and `applyResponse`. I still need to check whether this fragment overrides any of those outside the parts I am touching, and that the layout getter and the SnapApi methods really exist under the new names with the same signatures. A plain rename is better than adding a second, well-named helper next to the old one, because the old name is actively misleading and should not be left around for others to call.

Behaviour should not move. The attention page must still map to following and the fans page to followers. The branch where `!isAttentionPage` must still re-set the layout rather than navigate. A signed-out user, where the user id probably does not equal any real targetUid, should keep getting the guest variants. Tests should pin down four things: that the title resource and the empty-row type pick master or guest correctly for matching and non-matching targetUid, that each page requests the right endpoint with index, count and targetUid unchanged, and that the 704 action on one's own attention page opens the recommended-blogger link at index 0 and finishes the activity.